Several test classes each keep a private copy of the same small view-lookup helpers: resolving an id by name, finding a view, and reading a TextView's text. They should share one definition in the common test base.

Starting the game in tests currently returns as soon as the account request finishes. The missions broadcasts that follow it may not have arrived yet, so tests that depend on them can be flaky.

Tests should also be able to check that a page the SDK points at, such as the privacy page, is really served with the expected content. Today they compare only the URL string.

Today startGame builds GameActivity, waits until FNMissions.isAccountRequestFinished, and returns. Anything the missions side broadcasts after that answer may still be pending when the test moves on. I want startGame to also wait on HostProcess.awaitMissions(). I need to check whether that call can throw a checked exception. Since I'm not sure, I widen startGame's signature from InterruptedException to Exception. Callers that declare a narrower throws clause then need a look, but most tests already throw Exception, as RedPacketTest's enterWithRole does.

The helpers id, view and text are copied privately into QuizTest, FcmTest, SignInTest, RedPacketTest, ReportsTest and PayTest. Rather than keep them in step, I move them into FNTestBase as protected static methods and delete the private copies. The new view goes through id, and text goes through view, so the lookup logic lives in one place. string stays per class because its two forms differ: one takes an Activity, the other finds the game activity itself. Subclasses that still import TextView or View only for those helpers should drop the unused imports.

For page content I add fetch(url), which opens the URL, reads all bytes and decodes them as UTF-8. Throwing on anything other than a 200 answer is what I expect from openStream over HTTP, but I should confirm it for the host server. Tests can then assert, for example, that the privacy URL built from HostProcess.CGI_PREFIX returns a body containing "隐私政策", instead of only comparing a hard-coded address.